Xtream providers whose username or password contains characters such as &, #, +, spaces or slashes can't authenticate or play live channels. The credentials are pasted raw into API query strings and live stream paths, so they get mangled. They should reach the server exactly as the user entered them.

In this catalog service, buildAPIURL and buildLiveStreamURL interpolate user and pass directly into the URL. A password like "a&b" cuts the query short at the ampersand. A "#" truncates everything after it. A "/" in a live stream path adds an extra path segment. The fix is to percent-encode each credential component before interpolating it. I'll use Android's Uri.encode, which escapes reserved characters, including "/", and works for both the query values and the path segments. Building the whole URL through a builder would also work, but it would restructure these small helpers for no gain. The action, streamID and ext values are app-controlled, so I'll leave them as they are.

The same raw interpolation appears in the repository, EPG sync, series details, short EPG, provider checks and subtitle loading. Those call sites need the same treatment, and their nullable credentials need orEmpty(). Tests should check that a password with "&", "#", "/" or a space comes out escaped in both helpers, and that plain alphanumeric credentials produce the same URL as before.